Deals are moving from a hand-written Redeemable serializer to Redeemable's own generated serializer in the navigation routes. The rewards detail screen's view model hides the reward it restores, its cart repository and its error-message provider, so module tests cannot check that the deal survives navigation intact.

Today RewardsDetailViewModel keeps reward, cartRepository and userErrorMessageProvider private. reward is a non-null Redeemable that is probably filled in during init from the SavedStateHandle. The routes now carry the deal through Redeemable's generated serializer instead of RedeemableSerializer, so I want a test that asserts the restored reward equals the deal that was navigated with. With the field private, the only check is indirect, through pendingEventsFlow or UI side effects, which is fragile.

I am widening these three members to internal rather than public. That keeps them out of other modules' API while letting same-module tests and helpers read them directly. Their types and the constructor order stay the same, so callers are unaffected. Tests should pin that reward round-trips through the route with every field intact, and that the injected cart repository and error provider are the instances the view model uses. I still need to check whether anything else depended on RedeemableSerializer.